On the coin detail screen, pull-to-refresh leaves stale state behind. If a reload's change percent has a different sign from the previous load, the arrow can keep the old visibility, rotation or tint. Also, when a pull fails and the page shows its error state, tapping retry reloads the data but the page never returns to its loaded state. Both should behave the same as a first load, so the screen always matches the latest data. Tests should cover both cases so they cannot come back unnoticed.

In CoinDetailActivity, only the first successful load moves the loading_layout to state 1, inside the branch that creates the adapter. Later loads end the refresh, reset the app bar and swap the list, but leave the state alone. So after a failed pull puts the page in state 3, a successful retry never clears it. The arrow code is a `when` on the sign of the change percent. Its branches probably set only what differs for each sign, so whatever an earlier load left, such as GONE, 180° or a colour filter, carries over. I'll reset the arrow to visible, upright and unfiltered before the `when`. I'll also set state 1 on the later-load path. The pull now also cancels curve requests under TAG, as a timeout already does.

In CoinDetailActivityTest I'll extend the existing k-line retry test. It stops ApiServer, pulls down and waits for state 3 on loading_layout. Then it restarts the server, retries and waits for state 1. For the arrow I'll add a test that rewrites the change_percent inside market_bit_detail through TestSupport.rewriteReplies, using a holder the test can change between pulls.

The order of values matters. The test starts at "0" and asserts the arrow is GONE. Then it goes through -1.5, 2.5 and -1.5, so each step flips the previous state: GONE to shown, 180° back to 0°, and the filter added and then cleared. After each pull settles, it checks the text with its sign and percent, that the arrow is visible, a rotation of 180 or 0, and that the colour filter is null exactly when the value is negative.